If `driver-class-name` is left out under `spring.datasource.druid`, building the dynamic Druid data sources fails with a NullPointerException. Setting only the URL should be enough: the database type, and for Oracle the statement pooling, should be worked out from the URL. Separately, the wall filter that each pooled data source enables by name rejects statements with several SQL commands or with comments. The standalone wall filter bean already allows both. Both wall filters should apply the same rules so such SQL behaves the same everywhere.

Right now the registrar reads `properties.getDriverClassName()` and calls `contains("oracle")` on it directly. A missing driver class name therefore throws, and the code comment simply says it must be set. The URL usually carries the same hint, since JDBC URLs name the vendor. So I'll use the driver class name when `StringUtils.hasText` says it is present, and otherwise fall back to the URL. I wrap the URL in `String.valueOf` so a missing URL becomes the text "null". That matches neither vendor and leaves dbType unset instead of throwing. With the fallback, an Oracle URL also picks up the Oracle-only prepared-statement pooling. A URL whose host or database name happens to contain "oracle" or "mysql" could be misread. I accept that; the driver class name still wins when it is given.

The second problem is the wall config. `setFilters("stat, wall")` makes Druid create its own WallFilter with a default config. `registryDruidWallFilter` builds a WallConfig allowing multi-statements and comments, but only for the separately registered filter bean. I'll pull that config into a small `buildWallConfig` method. The bean registration will use it unchanged, and after `setFilters` I'll walk `getProxyFilters()` and set it on any `WallFilter` found. Each filter gets its own fresh WallConfig, so nothing mutable is shared. This needs the Druid `Filter` import. `setFilters` may throw SQLException and sits inside the existing try block, so the new loop goes there too.

Tests should check three things. With no driver class name and an Oracle or MySQL URL, the dbType comes out right, and pooling is on for Oracle. With neither set, building does not throw and dbType stays unset. The WallFilter in each data source's proxy filters reports `multiStatementAllow` and `commentAllow` as true.